A short tap on the maps click-and-long-press text view fires the click, but the press is not fully ended. The pending long press can still fire afterwards, and the view can stay drawn as pressed. A quick tap should produce exactly one click, no long press, and leave the view unpressed. A test should guard this.

In ClickAndLongPressTextView's touch handling, an ACTION_UP that arrives within ViewConfiguration.getLongPressTimeout() of lastDownTime, with a click listener set, returns performClick() straight away. The comment there says that event never reaches super. The DOWN probably did reach the base view, which would have posted its long-press check and set the pressed state. Normally the base UP handling clears both. Because this branch skips it, the long-press runnable probably still fires once the timeout passes, and the view probably keeps its pressed look. The simplest fix is to end the press inside that branch itself, by calling cancelLongPress() and setPressed(false) before performClick(). Passing the UP on to super would risk a second click, so I don't want that.

The test goes next to the existing checkbox tap test in MapCommonViewsTest. It builds the view in an activity and records "click" and "long" from its listeners. It dispatches a DOWN and then an UP 50 ms later, and idles the main looper for two seconds so any pending long press gets a chance to run. Then it asserts that the recorded presses equal a single "click" and that isPressed() is false. This needs new imports for Duration, ArrayList, Collections and List.